The cover-flow adapter for theme previews is full of casts that do nothing: a raw-typed cast of Glide's load chain, which also forces an extra Glide import, a needless cast of each list item back to ThemeItem, and an explicit widening to long in getItemId. They make the code noisy and hide the real types. The adapter should read cleanly with the same behaviour.

Right now getView wraps the whole Glide chain in a cast to the raw RequestBuilder before calling into, and pulls each element out of items with a cast to ThemeItem. The click listener casts again, and getItemId writes (long) position even though int widens to long on its own. Since items is probably declared as a typed ArrayList of ThemeItem, the element casts do nothing. Glide's override already returns a typed builder, so the raw cast only throws away generics and brings in the RequestBuilder import. I'll drop all of them and remove the import, which leaves the load URL, the coverWidth and coverHeight override, the target view and the click handling exactly as they are.

The same cleanup belongs in ThemeDetailDialog's placeholder chain and in JKThemesActivity's fragment, title and navigator casts, so the code style is the same across the theme screens. The one thing to check is that items really carries the ThemeItem type argument. If it were raw, removing the cast would fail to compile rather than fail quietly. No behaviour changes, so a successful build plus a quick look at the previews loading and the click opening the detail dialog is enough.